MenuList's public API carries redundant and confusingly named methods. setPageSize only forwards to setVisibleSize, updateStatus only calls refresh, and possibleJumpHintText_ repaints a cell under an unclear name. Callers should use one clear name per operation, so the class is easier to read and maintain.

In MenuList today, setPageSize(rows, cols) only calls setVisibleSize, and updateStatus() only calls refresh(). Both are pure aliases that hide what actually happens. possibleJumpHintText_(row, col) does nothing but repaint(). Its doc comment says the cell a peg jumped from loses the cursor look, so the name suggests hint text that does not exist. I will drop the two aliases and rename the third to repaintCell. That describes what it is for without changing behaviour. It still ignores row and col and repaints everything, which I leave as it is.

Every caller has to move. PegBoard and Board call updateStatus and switch to refresh(). PegBoard's jump handling uses the new repaintCell. The menu setup in Pegged and Turner switches from setPageSize to setVisibleSize. Those files are also switching getId() to getType() on selected items, probably as part of the same cleanup. Other subclasses should be searched for the old names. Behaviour must not change, so a test only needs to show that menus size and refresh as before.